Detached copies of realm objects such as Settings, Favorites and EventNotifications ignore the depth they are requested at. A copy is always made as if at the top level, so asking for one beyond the maximum depth still returns an object. The cache also records every copy at depth zero. Copying should stop past the requested depth and track the real depth, so nested detached copies behave as callers expect.

Right now each createDetachedCopy never reads currentDepth. It returns null only when maxDepth is negative or the source is null. A cached entry with a at 0 or below comes back unchanged, a positive one is reset to 0 and refilled, and new entries are stored at 0. That means a call at currentDepth 2 with maxDepth 1 still produces a copy. It also means an object first reached deep in a graph and later reached shallower is never refilled at the right depth. The fix is to use the actual depth everywhere: return null when currentDepth exceeds maxDepth, return a cached copy as-is when currentDepth >= cachedObject.a, otherwise reuse it and set a to currentDepth, and store new entries at currentDepth. I'm keeping the existing structure, where the entry is put in the cache before fields are copied, so cycles still resolve.

The same pattern is in SettingsRealmProxy, EventNotificationsRealmProxy, FavoritesRealmProxy and probably the other proxies, and they all need the same edit. Their comments describing depth 0 need rewriting as well. The test stores a Settings with events true and calls createDetachedCopy at depth 2 with max 1, which must give null. It then calls at depth 1 with max 1, which must give a copy with events true, and the cache entry's a must equal 1.